The class comment on this Robolectric group test describes its scenarios with tags like "(job G3)", "(job G2)" and "(G3)". Those labels mean nothing to someone reading the test. The comment should describe only the behaviour under test, so that it stays readable on its own.

The Javadoc above this Robolectric test class lists what the tests cover. The owner renames the group and members see the new name, a member stars the group for himself, and a member leaves while the owner dissolves it. It also covers the empty and paged group-files list and tapping an invited member's picture. Several of these clauses carry parenthetical tags such as "(job G3)", "(job G2)" and "(G3)". Nothing in the test explains them, so they read as leftover planning references rather than documentation.

I'm only going to drop those tags and keep each sentence's wording and meaning otherwise intact. I'm not rewriting the comment, because the scenario descriptions already match what the tests do. The test methods, imports and `@RunWith(RobolectricTestRunner.class)` stay unchanged. Other files in the change probably carry the same kind of labels and need the same treatment, which I still need to check. Since only comment text changes, no new test is needed; the existing tests should behave exactly as before.